The payment acknowledgement use case relies on an unclearly named helper observer and an opaque subscribe call that no one can read or maintain. It should subscribe to the payment init call in the normal, readable way and use the API's current parameter name.

Right now `PaymentAckUseCase` calls `paymentApi.initPayment(paymentToken = paymentCode)`. It then builds an observer with `e_2(1)` from the `lh` package, attaches it with `paymentInitResult.a(...)`, and adds it to `disposables`. What `e_2(1)` does, and what `.a` means, is unclear. The sibling `GetPseBanksUseCaseImpl` uses the same pattern with `oh.a_2`, so I am cleaning both up together. The `PaymentApi` parameters are being renamed alongside this: `paymentCode` here and `checkoutSessionId` there. The declarations of `PaymentApi` and its callers still need a look so everything lines up.

I'll use the standard RxJava `subscribe(onSuccess, onError)`. It returns the `Disposable` directly, so it can go straight into `disposables` without a separate attach step, and the odd import goes away. The use case returns `Unit` and has no notifier, so both callbacks stay empty for now. Passing an explicit error consumer keeps a failed init from reaching the global RxJava error handler. Whether failures should be surfaced is a separate question.

A test should check three things: `initPayment` receives the given code, the subscription lands in `disposables`, and an erroring source does not throw.